On the group screen, the section that lists contacts who were invited but have not yet joined is held in a field called `heartbeatSection`. It has nothing to do with heartbeats. The name is confusing, especially because `heartbeatPrivacySection` sits right beside it and really is about heartbeats. Anyone reading the layout controller, the refresher, the reset task or the tests has to trace the fill condition to learn what the section holds. I want this section named for the pending invites it shows, everywhere it is referenced. What the screen shows and how it behaves must not change.

Today the layout controller declares a public `AlertSection heartbeatSection`. It builds it next to `membersSection`, sets its menu grid's column count, includes it in the "is anything expanded" checks and in the header-visibility checks, and collapses it in `closeOtherSections`. It also collapses it when its `count` is zero or less. The contents come from `GroupPageRefresher`, which adds a contact to `heartbeatSection.listGrid` when `rc.tmmId == null && rc.inviteKey != null`. So the section holds people who have an invite key but no account id yet: pending invitations. `membersSection` holds the neighbouring case, contacts with a `tmmId` whose device is not confirmed.

The trouble is only the name. The controller also has a `heartbeatPrivacySection`, and the two sit a line apart in the expanded-state check. A reader naturally takes them as related, and they are not. The comments in `refreshAll` and `closeOtherSections`, which single this section out because it is never re-added and is collapsed rather than hidden, also read as if they were about heartbeats. I want the field to say what it holds, so I'll call it `invitesSection`.

I'm renaming only the field, not the `AlertSection` type. The type may be used for other sections, and renaming it would widen the change for no gain. I could keep the field and add a comment explaining it, but the field is public and read from several other classes, and a comment only helps readers of this file. The name has to be right at every use site. Nothing else about the section changes. It is still created before `refreshLayout` and the column-count calls, because those reach into it. It still gets `sLwidth` columns. It still collapses when its count is zero or less. It stays in the same position in the expanded-section lookup, after `membersSection` and before `appPinSection`.

Since the field is public, every outside reference must move with it. `MembersAllSectionRunnable` expands it after opening the member section. `GroupPageRefresher` clears its list grid and zeroes its count in `clearContactLists`, and fills it in the add-contact path. `GroupRowsResetTask` empties the grid, resets the count and invalidates. Inside the controller I also need to update the two comments that name the section, so they don't point at a field that no longer exists. After the rename I should search the whole project for the string "heartbeatSection" in case it appears in logging text, reflection or resources. The compiler would miss those. I suspect there are none, but that still needs a look.

The edge cases are all about keeping the old behaviour. The collapse-on-empty check must still run with the same `<= 0` condition. In the reset path, the block that resets every section header must keep `expanded = false` before `syncHeader()`, as the comment there requires. I'm swapping identifiers in place and not reordering anything, so the tile order and the sync sequence stay as they were.

For tests, `MainScreenTest` lists header and detail pairs for each section, and `MembersTest` checks that the invite-only contact "Eve" ends up in this section's list grid. Both need the new field name. Between them they should pin down that the rename did not change which contacts land in the invites grid, or how its header and detail toggle. That is all this change should guarantee: same contents, same visibility, a clearer name.